The add-email DI component refers to its scoping and null-check helpers through classes in a package `a.a`, with unclear names like `b_2` and `f`. Nobody reading it can tell what they do without chasing them down, and the file stays tied to those classes instead of the Dagger runtime the app builds against. I want this component, and the sibling generated components that use the same helpers, to call Dagger's own runtime classes directly. Scoping, null-check messages and injection order must stay exactly as they are, so the code reads like normal Dagger output.

Right now `DaggerAddEmailComponent` imports `a.a.b_2` and `a.a.f` and uses them in two ways. `b_2.a(...)` wraps the factories for `viewProvider`, `menuProvider` and `tokenProvider`, so each of those is built once and then reused. `f.a(...)` is called with two arguments, a value from an `appComponent` accessor plus the message "Cannot return null from a non-@Nullable component method", in every component getter, in both inject methods, in `providePresenterInstance` and in the provider inner classes. It is called with one argument in the three builder setters. From how they are used, these are Dagger's double-check memoizing provider and its not-null precondition under unclear names. The code works, but it hides intent and depends on helpers outside the Dagger library.

The direct fix is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Then `b_2.a` becomes `DoubleCheck.provider` and `f.a` becomes `Preconditions.checkNotNull`. `checkNotNull` has both a message overload and a single-argument overload, so every call site maps one-to-one with the same arguments and the same message text. I could add local wrappers with readable names, or inline null checks, but either would drift from what Dagger itself generates. A straight rename keeps this file shaped like ordinary generated code. Elsewhere in the change the sibling components (`DaggerForgotPasswordComponent`, `DaggerChangePasswordComponent`) use fully qualified `dagger.internal...` names. Here I switch the imports, as `DaggerAddEmailFragmentComponent` does, because those two classes are the only helpers the file needs.

I have to keep the meaning exact. `viewProvider`, `menuProvider` and `tokenProvider` must stay memoized, so `DoubleCheck.provider` goes in exactly where `b_2.a` is now. `providePresenterInstance` must stay unwrapped so each `injectAddEmailActivity` call still gets a new `AddEmailViewModel`. The arguments to `com.velrivex.invest.ui.PresenterFactory.create` are positional and the field names do not match their types, for example `presenterField` holds the `AppPreferencesRepository` provider. So I leave the order and the names alone and only swap the wrapper. The comments that explain those mismatches stay accurate.

One edge case is null handling. A null from an `appComponent` accessor should still throw with the same message. A null passed to `setAppModule`, `setViewModule` or `setNetModule` should still be rejected at set time. I expect `checkNotNull` to throw a `NullPointerException` in both cases, and I should confirm that `f.a` threw the same exception type so callers catching it see no change.

This file is not the only one to change. The fragment, forgot-password and change-password components use the same `a.a` helpers, and some declare fields as `javax.a.a_2<...>`, which should become `javax.inject.Provider<...>`. This file's field declarations and any remaining `javax.a` references need a look so nothing still points at the old names. Once every caller has moved, the `a.a` helper classes and the `javax.a` type can probably be removed, after I check nothing else uses them.

A test should pin down the behaviour, not the names. I would build the component with a stub `AppComponent`, `ActivityHolder` and `AddEmailModule`, and check four things. Two injections should share the same `menuProvider` result while getting distinct `AddEmailViewModel` instances. A null from `getRemoteStore` should raise an exception with the exact message. Passing null to each builder setter should fail immediately. And `getIdentityManager` should still return whatever `getRemoteStore` returns.